The Light screen is out of step with the shared application object. It switches the LED and remembers its bright-screen and LED modes through its own set of calls and flags, not the ones the rest of the app uses. As a result it does not share state with the main flashlight screen, and the auto off setting does not reach it. The Light screen should drive the LED and store both modes through the same app-level controls and state as everything else. Then a mode set on one screen holds on the other and survives recreation.

Right now `Light` talks to `LightApp` in its own vocabulary. `toggleLed` calls `app.turnLedOn()` and `app.turnLedOff()`. `applyBrightScreen` and `restoreScreen` write `app.backlightEnabled`. `onCreate` reads `app.backlightEnabled` and `app.ledEnabled` to restore the buttons and modes after recreation. The application object already switches the light with `turnOffFlashlightAsync`, which its new handler calls for message 1 when `autoOff` is set. Its brightness and LED state are probably the `maxBrightness` and `cameraOn` fields. So the Light screen is either writing separate state or referring to members that no longer exist.

I could add alias methods and fields to `LightApp` under the old names, but that leaves two flags for the same fact, and they will drift apart. I would rather make `Light` use the shared members directly. That means `turnOnFlashlightAsync` and `turnOffFlashlightAsync` in `toggleLed`, and `maxBrightness` in `applyBrightScreen`, `restoreScreen` and the restore branch in `onCreate`. The LED restore branch reads `cameraOn` and calls `turnOnFlashlightAsync` again. In the off case it still sends nothing. The comments in `onCreate` that name these members need the same wording. The ordering note still holds: `app` must be assigned before the brightness branch, because both screen methods write the flag.

Neither `toggleLed` nor the restore branch writes `cameraOn` itself. That flag is probably kept by the async on and off methods, and I need to confirm this, or recreation will not see an LED turned on from this screen. The calls are asynchronous, so the button image changes before the LED actually does; that is acceptable here. Message 2 is sent on create and the app's handler ignores it. Whether `Light` sends message 1 when it stops, which is what makes auto off work here, still needs a look. The new listener classes and `MessageHandler` that `onCreate` constructs must exist for this to build.

A test should check a few things. First, toggling the LED on the Light screen drives the shared on and off calls. Second, `applyBrightScreen` and `restoreScreen` set and clear `maxBrightness`. Third, recreating the activity with `maxBrightness` true brings back the bright screen and lit button. Fourth, recreating with `cameraOn` true turns the LED back on and marks `ledOn`, while `cameraOn` false triggers no call.